Two comments in MessageReaderFragment refer to classes by names that do not match the code next to them. The code actually uses RadioTouchBlocker and LaunchAppForMimeRunnable. Readers following those comments look for names that don't match, so the comments should name the helpers that are really used.

In setupOneRadioButton, a non-interactive radio button is made non-clickable and gets RadioTouchBlocker as its touch listener. The comment above that code still says ConsumeTouchListener swallows the touches. In launchAppForMime, the code creates a FuturePromise and posts a LaunchAppForMimeRunnable through JobManager.runMain. The comment above it says the method waits for MimeAppLauncher. Both comments describe the right behavior but use the wrong names, probably left over from earlier naming. Someone searching for those names won't find the code that runs.

The fix is to change only the two names in the comments and keep the rest of each explanation, which still matches what the code does. Renaming the classes to fit the comments would be a larger change with no benefit, since the code is the source of truth. Behavior does not change, so no test is needed. It is still worth searching the project for any other leftover mentions of ConsumeTouchListener or MimeAppLauncher.